When call screening rejects a call, its log record is never completed and the call stays open. A rejected call never rings, so no idle state arrives to end it. Each rejected call should be closed right away and its record stored, so that a repeated call from the same number is rejected again and later calls from other numbers are still let through.

At present, the Maybe chain for a screened call finishes in doFinally, which only calls screeningCallback?.allow(). A record gets its "call end" step, and leaves activeCalls, only in the end handler. That handler loops over every open call, marks "call end" on the reporter, calls reportIfComplete and then clears activeCalls. The end handler is driven by the idle state. A rejected call never rings, so that state never comes. Its record stays incomplete, and the call lingers in activeCalls for whatever comes next.

I will pull the per-call closing into one helper, endCall. It sets the pending step, reports, and removes that one call from activeCalls. In doFinally, if the callback shows the call was answered (rejected), I end that call there. Otherwise I allow it as before. The end handler then uses the same helper in place of clearing the whole list.

The test should screen a denied number twice and expect two stored records, the first a deny with doneOperation 2, both without any explicit end. It should then check that a different number is still allowed.